A cloned OlapFilter does not compare equal to the filter it was copied from. The copy drops the measure-filter flag, and the equality check treats unset (NaN) measure values as different from each other. Code that clones a filter and then checks whether it changed sees false differences. A fresh clone should compare equal to its source.

Two things break content equality between a filter and its clone. First, the clone method copies MeasureFilterValueA, MeasureFilterValueB and MeasureAndOrOperator but never copies HasMeasureFilter, so the copy loses that state. I'm inferring that the comparison or other consumers read that field, and I still need to check. Second, the comparison uses != on the double fields MeasureFilterValueA and MeasureFilterValueB. If those fields hold NaN to mean "unset", NaN != NaN is true, and two otherwise identical filters are reported as different.

The fix is to copy HasMeasureFilter in clone, and to let the double checks accept the case where both sides are NaN. I'm keeping the plain != test and only adding the both-NaN exemption, instead of switching to Double.compare. Double.compare would also treat 0.0 and -0.0 as different, which is a side change I don't want here. A test should clone a filter with HasMeasureFilter set and NaN measure values and assert the two compare equal. It should also assert that NaN against a real number still compares unequal.